The file-explorer configuration builder and manager use setter names that don't say what they control. "action type", "select type", "single" and "limit tip" are easy to misread at call sites. Callers such as the attachment-picking bottom function should move to the clearer names and keep the same picker behaviour.

In FileFunction the attachment picker builds a FileActionConfig with setActionType(2), setSelectType(1) and setSingle(false). It then creates a FileActionManager with the config and the number limit, and passes the max-attachments string through setLimitTip. The builder and manager API is being renamed, so the old names are probably gone and this call site must follow. The old names also hide what they do. "setSingle(false)" reads like single versus multiple selection, but the flag is really whether the explorer finishes on its own. "setSelectType(1)" is really about where the confirm control sits.

I'm mapping each call one-to-one to setMode, setConfirmPosition, setAutoDone and setTipMessage. The arguments stay exactly 2, 1, false and the same string resource, so behaviour should not change. I'm not adding defaults or wrappers. Any other callers of the old setters still need a look. A test should confirm that the built config keeps the same values and that the tip still appears when the limit is reached.